RepaymentScheduleHistoryViewModel_Factory and its sibling view-model factories implement, store and accept an interface named a_2 from package f9. Its name says nothing, and it is not the standard provider contract. Code that works with javax.inject.Provider cannot use these factories or pass its providers into them without a conversion step. I want the factory itself, its provider fields, its constructor and its static create method to use the standard javax.inject.Provider contract. Construction behaviour and argument order must stay exactly as they are. The sibling factories should follow the same convention.

Today RepaymentScheduleHistoryViewModel_Factory imports f9.a_2 and declares that it implements it. It holds four a_2 fields: dispatchers, cloud handler, analytics and paging repository. The constructor and the static create method both take four a_2 parameters. get() calls get() on each stored provider every time it runs. It casts each result to Dispatchers, HandleCloudRequest, DataAnalyticsSystemRepository and RepaymentSchedulePagingRepository and passes them to newInstance. What a_2 is meant to be is unclear from its name. Its use here, an object with a get() that yields a dependency, matches the javax.inject.Provider contract exactly.

The need is interoperability and readability. Anything written against javax.inject.Provider cannot accept this factory or hand its providers in while the signatures are tied to f9.a_2. I am switching the import to javax.inject.Provider and changing the implements clause, all four fields and both parameter lists. I am not wrapping or adapting a_2, because an adapter would keep the unclear type in every public signature. I am keeping the raw, non-generic Provider for now, which matches how a_2 is used and leaves the explicit casts in get() doing the same work. Adding type parameters would be a separate, wider change.

The documented quirk that constructor order differs from field order must stay as it is. Callers pass dispatchers, cloud handler, analytics and then paging repository, and create forwards them in that order. Only the types change. Any existing caller that passes f9.a_2 instances will stop compiling unless those instances are also javax.inject.Provider, so call sites and whatever constructs these factories still need a look. The same swap applies to RepaymentScheduleViewModel_Factory with its seven providers, LimitViewModel_Factory and PopupBannerViewModel_Factory, and probably to other factories that use a_2. Whether a_2 remains needed anywhere afterwards is also worth checking.

A test should confirm that the factory is assignable to javax.inject.Provider. It should check that create with four stub providers yields a factory whose get() calls each stub once per invocation. It should check that each stub's value reaches newInstance in the dispatchers, cloud handler, analytics, paging repository order. Two consecutive get() calls should consult the providers again rather than cache the values.